BasketResponse.toBasket turns the products, applied rewards, custom fields and applied discounts into core models through RxJava. It does this through short, opaque names: rx.d_2, rx.b.e, and single-letter calls like a, f and g. These names are unclear and do not match how the rest of the SDK is being moved to the ordinary RxJava 1 API. The code is hard to read and hard to review, and it may not build against the RxJava library the project uses. The conversions should read as standard RxJava and behave the same as before.

Today toBasket handles four optional lists: products, appliedRewards, customFields and appliedDiscounts. It first sets each target field on the basket to an empty ArrayList. Then, only when the source list is non-null, it builds a stream with d_2.a(list) and calls f with an anonymous rx.b.e that runs the per-item conversion (toBasketProduct, toLoyaltyReward, toBasketCustomField, toDiscount). It then calls g, f and a(new ArrayList) to get the result back as a list. The unclear names hide what the chain does. Reading it beside the other call sites, I take a to be from, f to be map, g to be toList, and the second f plus a to be toBlocking and firstOrDefault.

The other files moving with this one use the standard names. Basket uses Observable.from, filter, toList, toBlocking and firstOrDefault. RealmRecentOrder and OloBasketService swap the same chain over to Observable.from, map and Func1. I will follow that here: import rx.Observable and rx.functions.Func1, and write each chain as Observable.from(...).map(new Func1<...>).toList().toBlocking().firstOrDefault(new ArrayList<...>()). I could instead drop Rx and use a plain loop, which would be simpler. But the rest of the codebase is keeping Rx and only moving to its real names, so I keep the shape and change only the names. That keeps the edit mechanical and easy to check against the old meaning.

The edge cases stay as they are. A null source list keeps the empty ArrayList set just before it. An empty source list makes toList emit an empty list, so firstOrDefault returns that and not the default. Either way the caller gets an empty list, never null. The conversions run on the calling thread through toBlocking, as they did before. If a per-item conversion throws, the exception probably comes out of the blocking call, the same as before. Still, toBasket's throws clause and its callers need a look. The four anonymous classes keep their call bodies unchanged, including the odd parameter name basketProductResponse in the CustomField mapper. That name is harmless and outside this task.

Other files need the same treatment. I still need to find every remaining use of rx.d_2 and rx.b.e, and make sure the RxJava dependency exposes rx.Observable and rx.functions.Func1. A test should build a BasketResponse with some items in each of the four lists and check that toBasket gives lists of the same length and order. It should also check that null and empty source lists each give a non-null empty list.